The scheme-text drawing in the custom week view wraps `mItemHeight / 10` in an explicit `(int)` cast in all four places where it draws the scheme label: selected day, current day, other in-month days, and out-of-month days. The cast looks redundant and clutters an already long expression that is repeated four times. I want it gone without any change to where the scheme text lands. The comment's example, a height of 120 adding 12px before dp_3, should still hold.

Right now each of the four `canvas.drawText` calls for `calendar.getScheme()` places the text at `mTextBaseLine + (int) (mItemHeight / 10) + dp_3`. The only difference between them is the paint: `mSelectShemeTextPaint`, `mSolarTermTextPaint` or `mOtherTextPaint`. `mItemHeight` is probably an int field from the base week view. If so, `mItemHeight / 10` is already integer division, which truncates, and the `(int)` cast does nothing. It is noise, and static analysis probably flags it. Before I drop it I still need to check the declared type of `mItemHeight`. If it turned out to be a float, removing the cast would turn the y offset into a fractional value and move the text, which is not what I want.

I'm removing just the cast and leaving the expression otherwise as it is. I could also hoist the repeated y computation, including the repeated `getDimensionPixelOffset(R.dimen.dp_3)` lookup, into a local, and that would arguably read better. But the goal is a minimal change that keeps behaviour identical, so I'll stick to the cast. Negative heights don't matter here. For non-negative ints, the result of `/ 10` is the same with or without the cast. A check worth having is that, for a cell height of 120, the scheme baseline is still `mTextBaseLine + 12 + dp_3` in each of the four branches, so selected, today, normal and other-month rendering all stay where they were.